When the map already shows my position because the fix arrived before the screen was listening, the school and courses entries in the layers menu open their lists without my location, so nearby entries can't be sorted by distance. Other entries already handle this and these two should behave the same.

Today the school and courses click handlers in Traffic_flow build an AmzsList intent and put in MyLocationLat and MyLocationLng as cached. Those fields are set from location updates. If the fix came before this activity registered as a listener, they stay 0, even though the map's location layer holds the position. The code comment says so: unlike the other entries, this one sends the cached position without first trying to fill it from the map. The my-places handler also skips that fallback, so it has the same gap.

I'll copy the guard the other entries use, which is probably simpler than a shared helper. If the GPS provider is enabled and map.getMyLocation() is not null, fill each coordinate that is still 0 from the map, scaled by 1e6 to int. A nonzero cached value stays as it is. The test gives one activity a fix, then opens a second one, clicks the overlay header and each entry, and checks that the started intent's myLat and myLon equal 46030000 and 14440000, within 1.